The entry picker activity is hard to follow and maintain. Its injected fields carry an annotation named `@lyl` and its event handler one named `@lvb`. The component comes from an `ActivityHelper` obtained through `getActivityHelper`. Fragment lookup and display go through chains such as `c_3.a.d.a(...)`, `f(extras)` and `a(manager, tag)`, which say nothing about what they do. Other screens are moving to the standard injection annotation and to readable fragment-manager calls. This activity should do the same, so that it reads like ordinary Android code and uses the shared activity component. Its behaviour must not change.

Today `PickEntryActivity` has five public fields that are filled by injection and marked with `@lyl`. It keeps a lazily created `ActivityHelper` that it gets by casting the application's subcomponent to `ActivityComponent2` and calling `getActivityHelper(this)`. It marks `onContentObserverNotification` with `@lvb`, and that method clears the refresher. In setup it looks for an existing `PickEntryDialogFragment` under the tag "PickEntryActivity" through `c_3.a.d.a`. If none exists, it creates the fragment, gives it the intent extras (or an empty Bundle), and shows it under the same tag. None of these names tells a reader that they mean inject, subscribe, findFragmentByTag, setArguments and show.

The new `ActivityComponent` interface declares `inject(PickEntryActivity)` and a `Factory.activity(Activity)` method. That makes it the natural type for the `component` field. I'll call `activity(this)` on the subcomponent, still cast to `ActivityComponent2`, in place of `getActivityHelper`. The null check stays, so the component is still built once and reused on later injections. Probably `ActivityComponent2` has to expose, or extend, the factory method. I still need to check that, along with whether other users of `ActivityHelper` remain. The field annotations become `javax.inject.Inject`, matching what `UploadMenuActivity` and `PagerDiscussionFragment` now use. The subscriber annotation becomes `Subscribe`.

For the fragment code I'll go through `fragments.host.fragmentManager`, the same path `UploadMenuActivity` now uses, and call `findFragmentByTag`, `setArguments` and `show` with the same tag string. I could keep the short names and only add comments, but that keeps this file at odds with the others already converted. It also leaves the `c_3` chain unreadable. The renamed base-class field and manager methods have to exist across the shared classes. Those belong to other files in the same sweep, and I should confirm that they compile.

Edge cases stay as they are. A recreated activity must find the existing dialog under "PickEntryActivity" and must not add a second one. Missing extras still fall back to an empty Bundle. The result still defaults to cancelled only when `bundle` is null. A test should check three things. First, one launch shows exactly one dialog with the intent's extras as arguments. Second, recreating the activity reuses that fragment. Third, injecting twice builds the component only once. It is also worth checking that a content-change event still reaches the subscriber and clears the refresher, since a wrong annotation would silently drop it.